The Star printer print command is hard to read and maintain because it refers to the printer status monitor, its status enums and the debug logger through short, unclear names such as h.p.b.i and r2.a.a.d.a. Nobody can tell from the code which printer SDK type or logging call is used. The print command should refer to the StarIoExtManager monitor, its status values and Timber logging by their real library names. It must keep exactly the same status checks, analytics events, errors and log messages, so the code reads and builds against the published APIs.

Today the subscribe method of PrintCommand reads the printer monitor from $printerApi.monitor, whose type is h.p.b.i. If that monitor is null, it fails with INITIALIZATION_ERROR. Otherwise it compares the online status against h.p.b.i.e.Offline and Impossible, the cover status against h.p.b.i.c.Open, and the paper status against h.p.b.i.d.Empty and Impossible. Each failing check tracks an analytics event and raises the matching PrinterException. When every check passes it sends the job. The result callback then logs through r2.a.a.d.a and either completes or errors with PRINT_UNSUCCESSFUL. The logic is fine, but none of these names says what it is. That is the problem: a reader has to guess that h.p.b.i is the StarIoExt manager and that r2.a.a.d.a is a debug log call.

The names map cleanly. The monitor is com.starmicronics.starioextension.StarIoExtManager. The three nested enums are its PrinterStatus, PrinterCoverStatus and PrinterPaperStatus. The logger is timber.log.Timber.d, which takes the same message and varargs arguments. I'm renaming only. The order of the checks, which status each branch tests, the event strings, the PrinterError chosen and the log text all stay exactly as they are. I keep the explicit new Object[0] so the Timber call matches the old one argument for argument.

I write the types fully qualified in place rather than adding imports. This keeps the edit local to the lines that change and avoids any clash with names already imported in this file. I could tidy this into imports later, but a pure rename is easier to review when each replacement sits where the old name was. Keeping an alias layer or wrapper around the unclear names would just leave the same puzzle one level down.

This can't be done in isolation. The field type of $printerApi.monitor has to become StarIoExtManager wherever it is declared, or this file stops compiling. DisconnectPrinter reads the same monitor. It moves to a ConnectionCallback with onDisconnected and calls monitor.disconnect(callback) instead of clearing h_3 and starting h.p.b.k by hand. Whatever sets h_3 when a connect starts, probably ConnectPrinter, still needs a look. The same logger rename runs through other classes such as the tips handlers and ItemSync. Those also move to io.reactivex.functions.Consumer, the kotlin Intrinsics checks and the greenDAO query builder. Every remaining use of r2.a.a.d.a and the h.p.b types should be found and converted together so nothing half-migrated is left.

For edge cases, I need the enum constant names in StarIoExtManager to really be Offline, Impossible, Open and Empty. A mismatch would fail to compile rather than quietly change behaviour, which is what I want. A null monitor still short-circuits before any status call. In the result callback, the getResult() null check before ordinal() stays. The error path still calls getResult().name() without a null check, and the rename doesn't touch that.

A test should pin down the error mapping with a faked monitor. A null monitor gives INITIALIZATION_ERROR and sends nothing. Offline or Impossible online status gives NOT_CONNECTED with the "not connected" event. An open cover gives COVER_NOT_CLOSED. Empty or Impossible paper gives PAPER_NOT_READY. A result with ordinal 0 completes the emitter and tracks the success event. Any other result errors with PRINT_UNSUCCESSFUL. Checking that the success and failure messages reach Timber would confirm the logger swap as well.